Feedback submitted through rate() does not follow the function server address the engine was created with. When a custom functionServer is configured, ratings should be sent there, and with several engines each one's feedback should reach its own configured address rather than a shared one.

Today the engine constructor in RtcEngineImpl pushes addresses.functionServer into a static Reporter.setServerUrl, so every reporter shares one process-wide URL and the last engine created wins. That is being replaced with a per-engine reportUrl. In this class, rate() calls FeedbackReporter.feedback with only the context, channelId, log directory, score and description, so feedback would lose any custom address once the static setter no longer carries it. FeedbackReporter.feedback now takes a reportUrl and applies it through setServerUrl on the instance, so I need to pass it in.

I'll keep the functionServer from the addresses given to the constructor in a field and hand it to feedback. It is null when addresses is null, and I assume setServerUrl then falls back to the default server; that still needs a check. AVChatManagerImpl needs the same treatment. A test should create two engines with different function servers and confirm each upload reaches its own path.